In the live screen, if the user switches to the replay tab before the live match list has loaded and then goes back, the live tab shows the wrong matches. It should show its own matches, and the replay tab should show its own. Each tab needs to keep its own list no matter when the user switches.

Right now one `scheduleModel` serves both the "Replaylist" request and the live request. Each handler copies `scheduleModel.matchList` into `liveList` or `replayList` and then clears it. A comment says the clearing is there because one `scheduleModel` serves both tabs, so the list is emptied before the next response refills it. That only holds if responses never overlap. When the replay request is sent while the live request is still in flight, both replies fill the same `matchList`. Whichever handler runs first copies the other tab's matches, or a mix of both, and then clears the list, so the second handler probably finds it empty.

Trying to order the requests or guard the shared list would be fragile. I'd rather give replays their own `replayScheduleModel`. I'll use it both in the tab-switch path and in the pull-to-refresh path for `selectIndex==2`, and the replay handler will read and clear only that model's list. The live path stays on `scheduleModel`. The old comment about the shared model becomes untrue and should go. The test should switch to replays right after launch, wait for the 2 replay rows, switch back, and expect 4 live rows.